The trip history screen drives its embedded maps through methods with unclear names such as do__6, if__3, for_, int_, byte_, new_, do__4, float_ and this_. Nobody reading the list adapter can tell which map lifecycle step or map operation each call is, or check that they come in the right order. The same problem runs through the other map screens in the app. The map calls should use the SDK's own readable names, with unchanged behaviour, so the map lifecycle handling can be reviewed and maintained.

In the trip history adapter, only MapTripHolder rows carry a MapView, and the text rows are skipped. When a map row is attached to the window it calls do__6 and then if__3. On detach it calls for_ and then int_. Each holder's init calls do__4(null) before it sizes the map to a quarter of the screen height. releaseMapViews calls byte_ on every holder in mapHolders. resumeMapViews calls for_, int_ and new_ in that order. Inside the style-loaded callback the map calls float_() first, and later passes this_() to MapUtils.setBottomPadding.

From how frmRedirect pairs the same names with its own activity lifecycle, these map onto the real SDK methods. do__4 is onCreate, do__6 is onStart, if__3 is onResume, for_ is onPause, int_ is onStop and byte_ is onLowMemory. new_ is onDestroy, float_ is clear and this_ is getUiSettings. So I am renaming, not reworking. Every call keeps its place and order: start before resume on attach, pause before stop on detach, onCreate with a null bundle in init, and clear before the markers and route are drawn. I could fold the map lifecycle into a helper or a lifecycle observer, but that would change behaviour and go beyond what this task is about.

The readable names make one thing plain. resumeMapViews runs pause, stop and destroy, which does not match its name, and releaseMapViews only forwards onLowMemory. I am leaving both bodies exactly as they are. Which one the fragment calls, and when, still needs a separate look.

The same renaming has to happen wherever the map API is used. That includes frmRedirect's activity lifecycle forwarding and the getMapAsync, getStyle and setGeoJson calls in MapLayerManager. It also covers frmChooseOnMap's camera listener types, its add and remove listener calls, setMaxZoomPreference, animateCamera and moveCamera, plus the imports that go with them. Other callers probably need checking too. A test should pin down a few things. The project should compile against the named API. Attach should produce onStart then onResume, and detach should produce onPause then onStop. onCreate should run once per map holder. The map should be cleared before the route is drawn.